The gesture listener's overridable hooks are called onDoubleTap2 and onLongPress2. The "2" suffix means nothing and reads like a leftover. Subclasses override these hooks, so they should have clear, descriptive names that match the neighbouring onSingleTap callback.

GestureTouchListener wraps a GestureDetector. Its inner onDoubleTap override calls onDoubleTap2() and then defers to super. Its onLongPress override calls onLongPress2() and then calls super. Both hooks are empty public methods that subclasses override. The "2" suffix is only there to avoid clashing with the detector's own onDoubleTap/onLongPress names, and that makes the public hooks unclear. I want past-tense names, onDoubleTapped and onLongPressed. They stay distinct from the detector callbacks without a numeric suffix. Dropping the suffix entirely is not an option, because the hooks would then be confused with the inner overrides, which take a MotionEvent. The other "2"-suffixed names being renamed alongside this one, getRingerMode2 and onSelectionChanged2, are part of the same cleanup.

The behaviour stays the same: the hook runs first, and the return value still comes from super. The main risk is subclasses that override onDoubleTap2 or onLongPress2 without @Override. After the rename they would compile fine but never be called. I need to search the project for every override and rename each one. A test should confirm that a subclass's onDoubleTapped and onLongPressed fire on the matching gestures.